ContentChannelManager has single-use temporaries, all named ret, that only hold a joined string before it is handed to setConfigValue. Related classes have the same kind of clutter, such as redundant casts and one-shot locals. These make the code noisier than it needs to be. The code should be tidied so it reads directly, with behaviour and stored values left exactly as they are.

In ContentChannelManager, three places build a comma-joined string with TextUtils.join and store it in a local called ret. The value is then passed straight to setConfigValue and never used again. One is where a channel id is inserted at the front of filteredChannels. One is in removeFilteredChannel. The third is where newChannel may have been trimmed with subList to MAX_STORED_CHANNEL_IDS. In each case I can inline the join into the setConfigValue call. The evaluation order stays the same: the join still runs after the list is changed or trimmed and before the value is written. So the stored value and the key, either "filtered_content_channels" or configKey.getKey(), are unchanged. bUpdated is still set after the write.

This is part of the same tidy-up in other classes. I am inlining one-shot locals in CampaignPool, BooleanExpressionEvaluator and BuzzLockerService, and dropping casts that do nothing. Any pull(null) call that loses its cast needs a check that it still resolves to the same overload. No new tests are needed. The existing tests for adding, removing and trimming channels should pass unchanged, because the strings written to config are identical.